The GBA_U signature API in this package is a stub. Both getInstance factories return null, and OneShot.open does the same. The OneShot methods sign, verify, init and the algorithm and length getters do nothing and report 0 or false. Applets that use this API for NAF-keyed MACs therefore cannot be tested against it. I want the API to compute real HMACs keyed by the NAF key for a given ADF AID and NAF ID. It should cover HMAC-SM3 and HMAC-SHA-256, produce results that match a reference HMAC, and reject any other algorithm combination with NO_SUCH_ALGORITHM.

Right now GBAUSignature.getInstance(byte, boolean) and the four-argument getInstance both return null. OneShot.open also returns null. Every OneShot method is a no-op: the init overloads return, sign and signPreComputedHash return 0, verify and verifyPreComputedHash return false, and the getters return 0. The comment on getLength even says it cannot be used to size the signature buffer. So there is no working signature at all. Any caller gets a null reference or a dead object.

What is needed is a concrete subclass that actually does RFC 2104 HMAC over a digest. Its key has to come from the NAF key that the card holds for an ADF AID and NAF ID. I am putting that into a package-private final class, GBAUSignatureEngine. It takes the four algorithm identifiers plus a Bouncy Castle Digest, and it derives the key through GBAUKey.get using the AID, NAF ID, optional key agreement bytes and key length. It builds the inner and outer pads over a 64-byte block, and it hashes the key first when the key is longer than the block. Passing the Digest in keeps one engine for both SM3 and SHA-256, instead of a subclass per hash.

The factories then become thin. The single-byte form accepts only ALG_HMAC_SM3. For it, the engine gets the algorithm byte, MessageDigest.ALG_NULL, Signature.SIG_CIPHER_HMAC, Cipher.PAD_NULL and an SM3Digest. The three-algorithm form accepts only ALG_SHA_256 with SIG_CIPHER_HMAC and PAD_NULL. It gets algorithm 0 and a SHA256Digest. Anything else throws CryptoException with NO_SUCH_ALGORITHM rather than returning null. The externalAccess flag is ignored for now. I could have made OneShot itself carry the HMAC state, but OneShot is a static final nested class with a protected constructor. Giving it a private engine field and delegating every call keeps the HMAC logic in one place. open builds a OneShot and gets its engine from the four-argument getInstance, so it rejects the same combinations.

close sets the engine to null. After close, the getters return 0 through a null check, which matches their new javadoc ("0 -> no instance"). The operational methods dereference the engine directly, so using a closed OneShot fails with a NullPointerException rather than a card exception. I am leaving that as is for now. The comment on getAlgorithm also changes, since OneShot now reports the algorithms the engine was opened with instead of always 0.

Some edge cases need care in the engine. A key longer than 64 bytes must be pre-hashed. The key length in bits truncates the derived key, and key agreement bytes change the derivation. Verify must compare only sigLength bytes. signPreComputedHash treats the supplied hash as the inner hash, so it has to be exactly the digest size. I also need a look at how the engine treats an init in the wrong mode or a call before any init, since mode starts at 0 and the pads are null then.

Tests should share a small fixture that registers an application, bootstraps it and stores a known 32-byte NAF key for a NAF ID. They should pin down these points. HMAC-SM3 from getInstance matches Bouncy Castle's HMac over SM3, including when update and sign split the message. Verify accepts that MAC and rejects it with one bit flipped. HMAC-SHA-256 with key agreement and a 128-bit key length matches javax.crypto HmacSHA256 keyed by the truncated HMAC of the agreement bytes under the NAF key. The precomputed-hash path equals the inner hash. getLength sizes the buffer that sign fills. And unsupported algorithm combinations raise NO_SUCH_ALGORITHM.